The order list can show wrong content when a reply for one page arrives after the user has moved to another page: it is applied anyway. Separately, when an order operation fails, the user gets no message and the list stays stale. Stale replies should be ignored, and failures reported and the list refreshed.

Right now the list request sends pageNumber from the field pageNo, and onSuccess always calls restoreView and refreshComplete, then applies the data if the response is a success. Page 1 replaces the list and later pages append to it. By the time a reply comes back, pageNo may have changed, for example through a pull-to-refresh or another load. A late reply would then overwrite or append to the wrong list. I capture the page in a final local, requestPage, and send that. In onSuccess I return early if requestPage no longer equals pageNo. The check runs before restoreView and refreshComplete, so a stale reply leaves the view state alone. The request for the current page is the one that restores it. This is only a page-number comparison, so two requests for the same page are not told apart.

The other callback, probably for an order action, only dismisses the load dialog in onError. The user sees nothing. I keep the dismiss, show the toast "操作失败，请重试", set pageNo to 1 and call loadOrders. The list then reloads from the first page and shows the server's real state. Tests should check that a reply whose page differs from the current pageNo leaves the list untouched. They should also check that a failed operation shows the toast and reloads page 1.